The per-user session type is named `ProfileSession2`. The name is unclear and hints at a second version of something. Every collaborator that holds on to the user (gift sending, block lists, audio, media holders, file getters, command processing) refers to it by that name. We want the type to carry a name that says what it is, a user's session context, and every reference to use that name consistently. Behaviour should not change.

Today GiftRequestHandler stores the session as a final `ProfileSession2` field. It receives it through its constructor from MessageSender's `create`, exposes it via `getUser()`, and reads it again when a result comes back. At that point it checks `isActive()`, and if the session is inactive it posts `runAction` to the session's handler. Several other classes hold the same type in a field: BlockListRepository, AudioSession, MediaHolder, KeyedFileGetter and CommandProcessor, while MessageSender takes it as a method parameter. The problem is only the name, so I'm renaming the type to `UserSessionContext` in the profile package. I'm not introducing an interface or adapter, because the callers use the concrete methods directly (`getUid`, `getAccount`, `getHandler`, `isActive`), and a plain rename keeps those calls unchanged.

In this file the work is the import, the field, the constructor parameter, the local variable in the result callback, and the return type of the public `getUser()`. Because `getUser()` is public, anything outside that calls it and stores the result in an explicitly typed variable has to move too. So does every other importer of the old name, and those importers need a project-wide search. MessageSender's `create` override must match whatever MemoCache declares, and that still needs a look. The executor ordering, the weak-listener drop and the inactive-session posting all stay the same. The compiler is the main check. An existing test of the inactive path, if there is one, should still pass, with only the type name changed.